The status display for an Arbeitspaket assignment breaks when the assignment has no status yet. Instead of showing an empty field, the panel fails while trying to colour and label the read-only status text field. It should show a blank, white field in that case, so the panel still renders and the tooltip still appears.

Two code paths fill the read-only status text field: one in the branch where the combo box is not used, and another in the else branch of the later block that otherwise adds statusCB. Both call getColorForStatus(apzStatus) and translator.translate(apzStatus.getName()) with no check. When apzStatus is null, apzStatus.getName() throws a NullPointerException. getColorForStatus may also fail or return nothing useful for null, which I still need to check. The tooltip comes from apStatus through dispatcher.getApzStatusTooltip, so it does not depend on apzStatus and can stay as it is.

The smallest fix is to guard both calls inline in each place. For a null status I use Color.WHITE as the background and an empty string as the text, which reads as "no status." I considered adding the null handling inside getColorForStatus, but the getName call would still fail, so I keep the guard at the call sites. Color should already be imported, but I need to confirm that. A test should give the panel a null assignment status on both paths and check for no exception, a white background, empty text, and that the tooltip is still set.